The layered help-center cache now exposes its lookup of cached app service info under a different name, and fetchAppServices still calls the old one, so it no longer builds. Help center services should keep loading from the cache on a hit, exactly as before.

fetchAppServices takes the country from the context's locale and asks HelpCenterCache's layered cache for the cached AppServiceInfo, keyed by that country and belongCompanyId as a string. If the result and its getData() are non-null and a callback exists, it calls onServices with deviceId, the company id string, the country and the data. Otherwise it goes to the else branch, which probably fetches the list remotely. The cache accessor is probably being renamed from getAppServiceInfo to getServiceInfo, in line with other renames in the project such as findWrapper becoming findDevice. I will update this call site rather than keep an alias on the cache, so there is only one name for callers.

The arguments and the null checks stay the same, so hit and miss behaviour should not change. I still need to confirm that the renamed method takes the same two strings and returns AppServiceInfo. I also need to search for any other callers of the old name. A test should check that a cache hit calls onServices with unchanged arguments, and that a null result or null data takes the fallback path.